The payment selection screen has fallen out of step with the code it depends on. The dialog helper offers one custom-dialog call with a fixed set of parameters, but this screen, like the cart and checkout screens, still calls it through older method names and argument names. The fragment also uses the old names for the payment view model's list and for the payment item's selected flag. The screen should build and behave as before. That means the same one-button "attention" dialogs when Samsung Pay is unavailable or when LINE Pay, JKO Pay or Easy Wallet is not installed, and the same preselection and selection of a payment method.

Today `PaymentSelectFragment` opens its warning dialogs with `DialogHelper.DialogBuilder(...).show(...)`, passing `cancelable = false` and sometimes `positiveText = "OK"`. It reads and posts to `paymentViewModel.payments2` as a property. It sets `select` on each `PaymentInfo` when preselecting from `navArgs.paymentInfo` and in `selectPayment`. `onCreditListLoaded` takes a `MutableList<CreditInfo>?`. These names no longer match what the helper, the view model and the model expose. Other call sites show the same pattern: the cart adapters and `BuyTakeCartFragment` use `showDialog` and `showMessage`, and `CheckoutSubmitClickListener` uses `show` with `positiveButton`, `onPositiveClick` and `onNegativeClick`.

The target is the helper's single entry point, `showCustom`, which takes `title`, `message`, `showCancel`, `okText`, `onOk` and `onCancel`. I am not adding a new wrapper or keeping aliases in the helper for the old names. There are four or five differently named variants across the app, and bringing every caller onto one signature is cheaper than keeping a compatibility layer that would drift again. For this fragment, the three "install the app first" dialogs become `showCustom` with `showCancel = false` and `okText = "OK"`. The Samsung Pay dialog becomes `showCustom` with `showCancel = false` and no explicit button text, as before, so it takes whatever default `okText` the helper supplies.

One thing I have to read carefully is that `cancelable = false` and `showCancel = false` are not obviously the same idea. The first suggests blocking back or outside-tap dismissal. The second suggests hiding the negative button. In the checkout callers, the intent stated in comments is a one-button dialog, so `showCancel = false` is the right mapping. Whether `showCustom` also makes these dialogs non-dismissable by back press still needs a look in the helper. If it does not, that is a small behaviour difference I should confirm is acceptable. In `BuyTakeCartFragment` the old `message`/`description` pair maps onto `title`/`message`, so text positions shift by name but not by role.

For the view model and model, `payments2` becomes a call to `getPayments2()` for both the observe call and the `postValue` of the caller's list. The selected flag becomes `isSelect`. The naming suggests both are probably accessed as getter-style members now, but I will check their declarations rather than assume. `onCreditListLoaded` takes `List<CreditInfo>?` because the `creditCards` LiveData probably now carries a read-only list. The function only calls `find` on it, so nothing there needs mutability. The `navArgs` delegate moves to the `by navArgs<PaymentSelectFragmentArgs>()` form, which is equivalent.

Edge cases are mostly unchanged. When `navArgs.paymentList` is null the screen still calls `loadPayments()`. Preselection still compares keys, because the list items are different objects from the nav arg. `selectPayment` still clears every flag before setting the chosen one, and it still rewrites the DIRECT_PAY row's description as before. Further files change as well. Every remaining `show`, `showDialog` or `showMessage` caller of `DialogBuilder` needs the same treatment, and I should search for any other reader of `payments2` or `select` on `PaymentInfo`.

A test should pin down a few things. Passing a `paymentList` in nav args posts exactly that list, and no load is triggered. Passing a `paymentInfo` marks only the item with the matching key as selected. Calling `selectPayment` leaves exactly one item with `isSelect` true. In a UI test, tapping an uninstalled wallet shows the attention dialog with only an OK button, and the cart and checkout confirmations still run their `onOk` and `onCancel` actions on the correct buttons.